The debug click listener that builds a test download no longer compiles. The download record and app model now call their fields `apkDownloadUrl` and `appName`, but this listener still sets the model's old `downloadUrl` and `name` fields and calls `DownloadInfo.fromModel`. It needs to use the current names so the hard-coded sample app can still be queued and marked finished for testing.

`DActivityDownloadClickListener` fills a `SimpleAppModel` with fixed values for one sample app: package, version, URL, name and so on. It then turns the model into a `DownloadInfo` with `new StatInfo()`, passes that to `DownloadActions.init`, and, if the record is non-null, forces its state to `SUCC`. `DownloadInfo` now has `apkDownloadUrl` and `appName` as its fields, and `DownloadManagerHolder` sets the same names. The model fields this listener writes, `downloadUrl` and `name`, probably have the same new names on `SimpleAppModel`. The factory it calls is probably renamed as well, to `DownloadInfo.create`. I should check `SimpleAppModel` and the factory to confirm this before editing.

The fix is only a rename at three points: the two field assignments and the factory call. The values stay exactly the same, and so do the null check and the forced `SUCC` state. Adding a compatibility alias for the old names would only keep two spellings around, so I will not do that. Any other callers of the old model fields or `fromModel` need the same update, and a search will find them. A test should check that a record built from this model carries the same URL and app name and ends up in `SUCC` after `init`.